The devices card on the profile screen, and its restart holder, still take the tier as the old plans.TariffType. The screen now reads its state from a component whose `tariff` field is a payment.PaymentStatus. The card should accept that type directly so the screen compiles and shows the correct tier again.

DevicesCardRestart keeps the card's arguments (deviceCount, tariffType, onClick, modifier and the change/default flags) so the composable can be called again on recomposition. Its tariffType field and constructor parameter are typed plans.TariffType. In VpnScreensKt, the profile body now casts its component to ScreenComponent and reads ScreenState. That state exposes the tier as `tariff` of type PaymentStatus, with PaymentStatus.FREE as the fallback. So the value handed to DevicesCard no longer matches what the restart holder stores.

I'll retype the field and the constructor parameter to payment.PaymentStatus and keep the name tariffType so the surrounding code stays put. A converter from PaymentStatus back to TariffType would be the other option, but DevicesCardContent and TariffBannerContent are moving to PaymentStatus as well, and a converter would leave two parallel enums. DevicesCard's own signature and any other TariffType users probably need the same retyping, and I still need to check them. A test should confirm that a PAID, EXPIRED or FREE status passed in reaches the card body unchanged after recomposition.